Kotlin code across the app reads and writes saved-state settings in property style, for example `typeShowGroupProduct`, `scrollPositionProduct`, `serviceVersion` and `urlApk1`. The preferences class only offers `getX()`/`setX()` functions, so those call sites do not compile. The property-style reads and writes should work against the existing stored values, and the current getter and setter functions should stay as they are.

The class exposes functions such as `getTypeShowGroupProduct()`, `getUpdatedDate()`, `getISEditPishDaryaftTable()` and the setters `setScrollPositionProduct`, `setServiceVersion`, `setUrlApk1` and `setUrlApk2`. Kotlin does not turn Kotlin-declared `getX()` functions into synthetic properties, so a caller that writes `prefs.serviceVersion = ...` has nothing to bind to. I could rewrite every call site to use the functions, but the same pattern shows up in the user, line-id, server-address and device-setting preference classes too, so the smaller fix is to add thin properties that delegate to the existing functions. A plain property named `typeShowGroupProduct` would compile to a JVM getter `getTypeShowGroupProduct()`, which clashes with the existing function. Putting `@get:JvmName`/`@set:JvmName` on the bare name avoids that clash and leaves the existing functions untouched for any other callers.

The read-only ones (`typeShowGroupProduct`, `typeShowProduct`, `updatedDate`) infer their types from the getters. The mutable ones need explicit types. `serviceVersion`, `urlApk1` and `urlApk2` are `String?` to match what their getters return, but the setters apparently want a non-null value, so I pass `value!!`. Assigning null will throw, which callers need to keep in mind. A test should check that each property returns the same value as its getter and that a write followed by a read round-trips through the underlying preference.